The shared test helper that waits on the main looper never lets delayed main-thread work run, because the looper's clock stays still. Screens that schedule delayed updates, such as the install flow, therefore never reach their end state in tests and time out. Waiting should let such work run as real time passes.

Today `StubServer.waitUntil` loops: it calls `idle()` on the main looper's shadow, checks `done()`, then does `Thread.sleep(50)` until the deadline. `idle()` only runs tasks that are due at the looper's current time. Robolectric's paused looper keeps its own clock, and the real sleep does not move it. So anything posted with a delay, such as `postDelayed` or probably a coroutine `delay` on the main dispatcher, never fires. The new `InstallActivityTest` probably relies on this kind of work while it waits for `checkSection` and then `resultCard`, so it would only hit "timed out".

I'll switch to `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. It runs tasks that are already due, as `idle()` did, and it also moves the clock by the same 50 ms the loop sleeps. The looper clock then roughly tracks the real one. Jumping far ahead, or draining every queued task at once, is not what I want. It would fire timeouts early, and it could spin on repeating polls. Existing callers should behave as before for work that is not delayed. The install test, with its 120_000 ms timeout reaching the success card, is the test that should show the delayed steps now finish.